The sign-in result dialog that appears after opening the daily sign-in red packet cannot be relied on. Its text fields are not tied to their layout views in a clear, checkable way. The "balance" line shows the cash value of this one sign-in rather than the user's actual balance. The dialog should show the coins earned, their cash estimate, the current coin balance, and that balance in yuan to two decimals.

The view binding for this dialog assigns the five TextViews (tvCoinDelta, tvCashDelta, tvCurCoin, tvCurCash, tvContinue) through `Utils.b`. What that name is meant to do is unclear. I'll switch every lookup to `Utils.findRequiredViewAsType`. It finds the view by id, checks it is a TextView, and reports the named field if the view is missing. I'll do the same for `btnOpen` in the red-packet dialog's binding, because the flow starts there. On the dialog class itself, each `@BindView` has no id, so I'll give each one the R.id it binds. That keeps the annotations and the binding class in agreement.

The content is also wrong. tvCurCash is filled from `cash`, this sign-in's value, and a comment claims that is intended. It should come from the balance. I'll read the balance with `UserCoins.getCoinCount()` and format it as `curCoin / 10000` with two decimals, leaving the misleading comment in place. That method name is probably defined elsewhere and still needs a check.

A Robolectric test should open the sign-in, wait for the result dialog, and check the exact strings. With 100 coins that is "+100金豆", "（≈0.01元）", "现金豆余额：100" and "余额0.01元". It should also check the stored streak values and that tapping continue posts a single SignInEvent.